Customers stored by the customer-detail tests have no district. The edit form requires a district before it saves, so opening one of these customers for editing and saving it stops on a missing-field prompt. That does not reflect a real customer. Both test customers, 王五 (buying) and 赵六 (renting), should be stored with the district 演示区 so the detail and edit paths can be tested end to end.

Today `wangWu` and `zhaoLiu` post to `/API/Inquiry/AddInquiry` with trade, grade, purpose, source, price range, `MinMJ`/`MaxMJ` and the contact ways from `ways`, but no area. Alongside this, the edit activity's `RightAction` is changing. It will prompt "请选择" plus the item's name for every kernel demand item other than index 2 that is required (`needOption`), has `modelType == 0`, is not gone, and has an empty `valueName`. District is probably one of those items, and `AddCustomerTest` now picks it and confirms with `tv_ok`. A customer seeded without a district would then be blocked as soon as a detail test saves it from the edit form.

I could drive the district dialog through the UI here the way `AddCustomerTest` does. That would repeat form mechanics this class doesn't care about, though, and it would only work for tests that pass through the form. Seeding the district on the server keeps every test starting from a complete customer. I will add one URL-encoded `district` value, a JSON array holding Text 演示区 and Value 1, and pass it as `AreaStr` in both fixtures. I still need to check that the server takes this shape for `AreaStr` and that 1 is the demo district's id. A test should then show that editing and saving either customer goes through without a district prompt.